The voice message cell reaches the cached OSS prefix through `OssPathCache.instanceLazy`. The other chat cells are moving to the `OssPathCache.getInstance()` accessor. The voice cell should use that same accessor so every cell reads the OSS prefix the same way. Voice download, play-state display and upload-event matching must still work on the object key exactly as they do today.

In this cell the OSS prefix is read in three places: when binding the message, in the method that decides between downloading and showing play state, and inside the `FileUploadEvent` callback. Each place builds `resPath` by stripping `OssPathCache.instanceLazy.ossPath` from the attachment's file path. A path without the prefix is left unchanged. The card, card-v2 and other cells are being switched to `OssPathCache.getInstance()`, so this file should follow. Otherwise the project keeps two ways of reaching the same singleton.

I am only swapping the accessor in those three spots. The stripping logic, the empty-string fallback for a missing `filePath`, and the `objectIds.contains(resPath)` check stay as they are. That keeps the upload matching identical, since the key is built the same way. I'm keeping the `ossPath` property syntax rather than calling `getOssPath()` like the card cells do, because the two are probably the same in Kotlin. I should check that `getInstance()` returns the same cached instance `instanceLazy` did, and whether any other callers of `instanceLazy` remain. A test should pin down that a prefixed path and an unprefixed path give the same `resPath` as before.